The main screen test's setup initialises the devices database by hand before each test. Setup should rely on the application's own initialisation, so the test covers the real startup path and does not break or hide problems when that initialisation changes.

In `MainScreenTest.joined()`, the `@Before` method registers fake file-system stats through `ShadowStatFs`. It then calls `DatabaseManager.getInstance().init(...)` with the Robolectric application, and only after that sets up a random account id and user info through `UserInfoManager`. That explicit `init` call is probably redundant now: the test application likely already initialises the device database at startup. Calling it a second time could re-open the database or mask whether the app's own startup does the job. I intend to drop the call and its now-unused import, and leave the rest of the setup alone. That includes the `ShadowStatFs` registration, which still has to come first.

I still need to confirm that the application class (or whatever Robolectric uses as the application) really calls `DatabaseManager` init. If it does not, `DetectResultStore` access in these tests will fail. Success means the existing main-screen tests still pass with the database ready, and nothing else is needed.